The tracker's public API has opaque names: the class is h_2, its factory is a(...), the per-play method is a(SessionInfo, b), and the static setters for platform, device and OS are a, b and c. Because a is overloaded as both factory and setter, call sites in the player activities and in the rules test are hard to read and easy to get wrong. The class, its factory, the per-play method and the three setters should get descriptive names, with every caller moved over and behaviour unchanged.

Today the tracker class h_2 exposes a static factory a(vodProfileId, liveProfileId, context) and an instance method a(SessionInfo, b). The instance method returns null when TrackerConfig.isSampled rejects the video id. It also has three static setters, a(String), b(String) and c(String), for platform, device and OS. The same letter a means a factory, a player constructor and a platform setter, depending on arity and receiver. In the activities this leads to calls like tracker.c(...) made through an instance even though c is static, and h_2.a("android") sitting right next to tracker.a(basicData, this). A reader has to check the class's doc comments to know what each call does.

I am renaming h_2 to VideoTracker. The factory becomes create, the per-play method becomes newPlayer, and the setters become setPlatform, setDevice and setOs. I am not adding new overloads or wrappers, so the semantics stay exactly as they are. The private constructor, the process-wide static os/platform/device fields and the sampling check all stay the same. Only the names change, and the import path follows the class.

Every caller has to move: VideoPlayerActivity, LivePlayerActivity, LiveConcertActivity, and this rules test. LivePlayerActivity still calls the static setters through the instance, which now reads as tracker.setOs(...). I leave that style as it is, and I update its comment that refers to tracker.a so it names newPlayer. Callers in other modules may exist, so that still needs a search. The test keeps pinning the same behaviour through the new names. With sample rates of 0 and 2, newPlayer returns null. With rate 1, it returns a Player. A live play with the collector down still reaches the backup host.